The app's dependency module no longer matches the types the rest of the app injects. Code that asks for the session event and state holders, the recent-searches store, the debug pages entry, the current-customer repository, the HTTP client settings or the in-app review manager does not get what it expects. The review component now hands back the Play review manager, which the module still treats as the old app-side manager type. The module should provide exactly the types consumers request, with the same sharing behaviour as before, so that injection resolves and the in-app review prompt keeps working.

Today AppModule binds a set of older types. SessionSettings is built from an argument list of three nulls, a 7 and a null, which is unclear to me. SessionEvents, SessionState, HomeEventBus and SessionRelay are each bound to one fresh instance. RecentSearchesStore points at RealmRecentSearchesCache, DebugPages at DebugPagesProvider, and CurrentCustomerRepository goes through CurrentCustomerRepositoryProvider as a singleton. At the end the module binds InAppReviewManager to whatever InAppReviewComponent's managerProvider returns, cast to InAppReviewManager.

The need comes from the consumer side. InAppReviewComponent now declares its provider as one of Play's ReviewManager, made with ReviewManagerFactory from the module's context. So the cast and the bound key in AppModule describe a type the component no longer produces. Any consumer that injects ReviewManager would find no binding. The other renames are probably of the same kind. The session and home holders are now asked for as AuthStateSubject, TextSubject, ViewSubject and LatestEventFlow. The search cache is asked for as SearchListener, debug pages as DevSettingItem, the customer repository as CustomerCache, and the HTTP settings as OkHttpClientTimeouts. I should confirm against each injection site which old holder each new key replaces, so that no consumer is left pointing at a key the module no longer binds.

I keep every binding's shape and change only its key, and where needed its instance. The comments in the module spell out intentions I must not break. The recent-searches binding stays a plain to() without singleton, as its comment says. The event and state holders stay toInstance, so publishers and listeners share one object. CustomerCache keeps providesSingleton through the same CurrentCustomerRepositoryProvider. I could instead keep the old interfaces and adapt them to the new ones, but that would leave two names for one thing and more places to drift. For the timeouts I bind a no-argument OkHttpClientTimeouts. HttpClientProvider probably reads it, and that still needs a look, so that its defaults do not quietly change the client's behaviour.

For the review manager the tricky part is lifetime. The component is still built at most once per process under the lock and null check, and the module still calls managerProvider.get() once while it is built. The new provider calls ReviewManagerFactory.create on every get(), so the single early fetch is what keeps one manager per binding. I must not turn that into a toProvider binding without thinking it through. Also, the component is shared across modules while module.context comes from the first module that built it. That was true before and stays so. I drop the InAppReviewManager import, keep InAppReviewManagerHolder and InAppReviewModule, and import ReviewManager from the Play review library. The build must already have, or gain, that dependency.

Beyond this file, the new holder types have to exist with no-argument constructors. The consumers of the old keys need to move to the new ones, and DebugPagesProvider and RealmRecentSearchesCache have to implement DevSettingItem and SearchListener, or the to() bindings will not compile. Whether the old session and home classes can then go away is worth checking after the switch.

A test should build an AppModule and check a few things. Injecting ReviewManager twice gives the same instance, and it is the one from the component. AuthStateSubject, TextSubject, ViewSubject and LatestEventFlow each resolve to a single shared instance. SearchListener yields a new RealmRecentSearchesCache on each injection, while CustomerCache is a singleton. OkHttpClient can be built with the bound timeouts. A second AppModule in the same process should reuse the first review component rather than build another.